Long-pressing a conversation in the chat history sidebar does not give a usable menu. There is no way to rename, pin or unpin, or delete a session from the list, because the row ignores the rename, reset, content and toggle callbacks it receives. Each history row should open a dropdown with Rename, a pin/unpin entry and Delete. Rename and Delete should open their dialogs, and confirming a rename should also close its dialog. Tapping a row should still open the session, and the open session should stay highlighted.

Today `ChatScreenContent`, which the history list's item content calls for every session row, draws its own plain row. It collects the session title from `item.d`, starting from `item.getName()`. It paints the highlight colour behind the row when `isCurrent` is true. It wires a combined click where a long press calls `popup.show(0L)` and a tap calls `onClick`, pads the row and renders the title with `fallbackText`. The callbacks `onReset`, `onTextChange`, `onContent` and `onToggle` are accepted and then dropped. The popup opens, but nothing it could offer reaches rename, pin or delete, and no dialogs are ever attached to the row.

There is already a full session row, `sessionTitleBar`, that takes the same arguments and carries the long-press menu plus the rename and delete dialogs. Growing the placeholder into a second copy of that would leave two rows that drift apart. So I will make `ChatScreenContent` a thin alias that forwards every argument to `sessionTitleBar`. Only the name the list calls it by remains. That needs casts: `events` to `EventStream`, `onClick`, `onReset` and `onContent` to `Function0`, `onTextChange` and `onToggle` to `Function1`, and the composer to `Composer`. I still need to confirm those types really line up at runtime. In particular, every `ScreenState` the list passes must probably be an `EventStream`.

For the menu to accept what the list actually hands it, some types in other files have to become abstract views of the real objects. `MenuState` turns into an abstract `isExpanded`/`dismiss` pair, so that the row's `PopupController` can serve as the menu state. `ChatSession` and `SessionHeader` become abstract bases built from existing flows, so an `EventBatch` can be both. `ContentNodeLambda` stops drawing its own two items. It delegates to `app.action.ComposeContent` kind 4, which adds the pin/unpin entry that hands the new flag to `onMenuAction`. Several action and reset classes also change which function interface they implement so they fit the menu's slots.

The menu's item bodies take `lambda.ComposableLambda`. So in this class's static initializer I will build `sheetSectionContent`, `sheetRowContent`, `sheetItemContent` and `sheetLabelContent` with that alias, and leave a comment explaining why. The ids and `SessionSheetContent` kinds 20 to 23 stay as they are. Alongside this, the rename dialog's confirm button should call `onDismiss` after `onConfirm`, so the dialog closes instead of lingering with the new title.

There are two more additions in other files. The top bar gains a new-chat button through `sessionActionButton`. Its action shows a notice instead of reselecting when there is no current session id and the chat has no messages. That keeps the user from "starting" a chat they are already in. Edge cases to watch in the row are a null title, which the old row mapped to "", and a session whose pinned flow flips while the menu is open. I also need to check that dismissing the popup resets the expanded flag, so the menu does not reopen on recomposition.

A test should cover several points. A tap on a row still invokes `onClick`, and only the current row is highlighted. A long press shows a menu with Rename, a pin or unpin entry that matches the session's pinned state, and Delete. Choosing Rename shows the dialog, and confirming passes the edited text to `onTextChange` and closes the dialog. Choosing Delete shows the confirmation rather than deleting at once. Pinning hands the inverted flag on. Finally, pressing new chat in an empty, unsaved chat shows the notice and keeps the selection unchanged.